Several view holders and utilities load drawables through a project-local helper, `drawables.ContextHelper`, and some files still import `ViewUtils` from `app.view` rather than from `views`. These lookups should use the standard AndroidX drawable access, and the `ViewUtils` imports should point at the current package. That way the custom helper can be retired and the call sites behave consistently.

`AnnotationViewHolder` picks a pressed background in one of two ways. When the package name ends in ".ink", it loads `R.drawable.ink_press_outline_default` through `ContextHelper.getDrawable(context, ...)`. Otherwise it resolves the theme's `selectableItemBackground`. The class also imports `ViewUtils` from `app.view`. I'll replace the helper call with `ContextCompat.getDrawable`, which has the same (context, resId) shape. I'm not reimplementing anything locally. ContextCompat already handles API differences, and keeping a parallel helper only splits behaviour. I'll also switch the import to `views.ViewUtils`, which the Kotlin annotation holder already uses.

The same substitution is needed in `SpaceViewHolder`, `NoteCardViewHolder`, `AnnotationListViewHolder`, `ContainerItemHolder`, `ContainerCardViewHolder`, `ClickActionHandler`, `ToastUtils` and `OverScrollIndicatorView`. `ClickActionHandler` also needs the `ViewUtils` import moved. ContextCompat can return null, so callers like `OverScrollIndicatorView` that `requireNonNull` the result still need that guard. A test should confirm that ".ink" packages still get the outline drawable and that other packages still get the theme background.